The OVO web view screen no longer builds against the app's current web view client, session manager and OkHttp APIs. Its imports, listener wiring, request building and token lookup call names that are unclear or no longer match. I want the screen to compile and keep behaving as it does today. It should load the home URL with an Authorization header, using the session token when present and client-credential basic auth otherwise. It should also keep sending external links to Chrome Custom Tabs. The other web view screens need the same fix.

Right now `OvoWebViewActivity` imports `OpenUrlWebViewClient` from the old webkit package, and its inner `WebClient` extends that class. It wires links with `webClient.setListener(urlHandler)`. It also imports `Callback` from `kudo.mobile.app.base`, although the request is an OkHttp `Call`, so the callback it hands to OkHttp probably has to be `okhttp3.Callback`. `buildRequest` calls `a("Authorization", …)` on the `Request.Builder`, a name whose meaning is unclear. `getAuthHeader` reads `getAccessToken()` from the session manager.

I'll fix each of these against the real APIs. `WebClient` extends the link client in the `webkit.webview` package, and the listener goes in through `setCustomTabListener`. The auth value is set with the builder's `header(...)`, which replaces any earlier Authorization value. That is right here because only one auth header should go out. The token comes from `getToken()`. I won't keep local adapters to hide the old names, because the sibling activities (`WebViewActivity` and the Grab registration screen) move to the same names, and matching them keeps the three screens in step. In `WebViewActivity` the listener method becomes `onOpenCustomTab`, so `urlHandler` here probably needs the same rename. I'll check that.

The empty-token fallback stays as it is. When the token is empty, the credentials become the Base64 of "YOUR_CLIENT_ID:YOUR_CLIENT_SECRET" with `NO_WRAP`. A test should check three things: the built request carries exactly one Authorization header, the session token is used when it is present, and basic credentials are used when it is empty. It should also check that a link clicked in the web view reaches the custom-tab listener.